The trainer QR login screen opens a realtime connection to listen for the scan confirmation, but that connection is never closed. It stays open after the user leaves the screen, and a new one piles up each time the QR code is loaded again. Only one live connection should exist per screen, and it should end when the screen's view goes away.

Right now, inside `initQr`, once the QR image is shown, the code builds an `AblyRealtime` from `loginQr.ablyToken` into a local `realtime`. It then subscribes to the channel named by `loginQr.ablyChannelName`. No reference is kept. That means nothing can close the client. It outlives the fragment's view, and its message listener may still run against a `binding` that no longer exists. Every later `initQr` run that gets that far adds another open client.

I'll keep the client in a nullable field on the fragment. I close and clear it in `onDestroyView` before calling super, because the view-bound listener shouldn't outlive the view. Closing only in `onDestroy` would leave it open while the fragment sits on the back stack. Before building a new client in `initQr`, I close any existing one, so a reload doesn't leak the previous connection. If `initQr` returns early (the connectivity check isn't 2), the field is left alone, and a null field is fine for `close`.

A test should check two things: leaving the view closes the client, and calling `initQr` twice leaves only the newest client open.